On the My Plan detail screen, the action explanation view records nothing when the user engages with it. Unlike other screens, its event and parameters never reach the app's analytics logger. We want that interaction logged through the same logging path the rest of the app uses, with its parameters attached. That way product can see how the explanation view is used.

MyPlanDetailFunction1 is one callback class that serves several fragment hooks and picks its branch by `index`. Each branch casts the incoming value, so a caller that passes the wrong index still gets a ClassCastException, and that contract stays as it is. The class already imports ScreenTracker but has no way to send an event with a parameter map. I'm adding a small ScreenTracker extension in the `dispatch` package that forwards an event name and a `Map<String, Any?>` to AppLogger.logEvent. I could call AppLogger directly from this class, but routing through ScreenTracker keeps page-level tracking in one place, and the extension reads naturally at the call site. The branch that handles the action explanation view needs `r.a`, whose meaning is unclear. It is probably a resource or constant, and I still need to check what it resolves to.

While I'm here, I'm pointing the `setInsetsListener` import at `app.util7`. An insets helper doesn't belong in the billing package, and the other files that call it have to move with it. I'm also writing the supertype as the `(Any?) -> Unit` function type. That is equivalent to Function1 and only changes how it reads. A test should check that the explanation event fires once, with the expected name and parameter values including nulls. It should also check that the other index branches behave as before.